The adapters, fragments and activity that pass match and odds data through the "For_OddsInfo", "For_MatchInfo" and "For_SeriesInfo" preferences open them with a bare 0 as the mode. Readers can't see that this means private. The calls should state the mode by name so the intent is clear, without changing behaviour.

In this adapter's click handler, I write page "0", the event id and related fields into "For_OddsInfo" and commit them. Then I clear "For_MatchInfo" and start the detail activity. Both getSharedPreferences calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is right, but the number tells a reader nothing. Elsewhere a trailing "0 - for private mode" comment even had to explain it.

I'll replace the literal with Context.MODE_PRIVATE at both call sites here, and do the same in Latestmatches, Latestmatches1, LatestMatch2, ScheduleMatchAdapter, LiveMatch and MatchDetail, where MODE_PRIVATE is inherited. Files that don't already import android.content.Context need that import. This file already refers to a context variable and uses Context-typed calls, but I should confirm the import is there. Since the constant has the same value, stored data and file names are unaffected. The page value and the clearing of the other file must stay as they are, because MatchDetail chooses its layout from "page". A check that the detail screen still opens with the same tabs is enough.